Accepting the chat agreement in the live viewer's modal web page opens the chat input, but the page stays open and the acceptance is never recorded, so tapping chat again asks for the agreement again. Accepting should be recorded, close the page, and not be asked again.

The fragment's modal web view listener currently skips the handling of web data entirely. When toWebDataResult parses the page's JSON, it only posts the request's follow-up, actionAfterWebDataReceived. Meanwhile onReceiveDataFromWeb in this file, which handles the agreement, message and navigate branches in that order, is private. Because of that the fragment cannot route the data through it, so the agreement is never recorded and the modal is never closed. I'll make the function internal, so the fragment can pass the view model, the modal and the JSON, and give the follow-up as the onAgreementUpdated callback. Keeping the parsing and branching here, instead of copying agreement logic into the fragment, keeps one path for web data. The malformed or empty JSON guards also stay in one place.

Alongside this, the view model should refresh agreements in onStartingResponse so that later agreement checks read current user state. The page test should send the accepting script, then wait for the chat input to show and the modal to be gone. It should then tap the chat button again and check that no modal web view reopens.